When a user opens an older personal styling look from the style history, the detail screen shows the date of the current advice, not the date of the advice that look came from. Opening a look from the history should show that advice's own day and month on the detail screen, so users can tell which past styling session they are viewing.

Right now the overview fragment's history callback gets only the style id and the outfit position. It builds the navigation action with styleDate from the view model. A comment there says that value is stored from the current advice on page 0, so every history item opens with the current advice's date. The view model already works out each advice's date while it builds the history list, so the fix is to carry that date through. I want each history entry to hold its advice day and month-year, and the adapter to pass them in the click callback. The fragment then forwards those values and stops reading viewModel.styleDate. I could look the date up again in the fragment from the style id, but the adapter already holds the data, so passing it along is simpler. The values are nullable and still go through toString(), the same way the old code used them.

The test signs in and opens personal styling. It waits until the history has more than one item, then lays out the recycler so that view holders exist. It reads the day and month from the header at position 0 and clicks the looks container at position 1. It then waits for the detail title "1. Strand" and checks that the detail's day and monthAndDay match that header.